The generated view-binding classes for our layouts, such as the add-custom-scene screen, implement an interface and use nullability annotations and a child-lookup helper whose names are unclear. Nobody can tell what these types mean. Code that works with standard AndroidX view bindings cannot treat these classes as bindings. Lint and Kotlin callers probably don't recognise the nullability markers. These classes should rely on the standard AndroidX view-binding contract and annotations, so they read like ordinary bindings and work with common tooling. Inflating and binding should behave as they do now.

Right now ActivityAddCustomSceneBinding implements an interface called Oo0_2 and overrides getRoot from it. The root and every bound field are marked with u30070O880OO_2. The nullable parent argument of the three-argument inflate is marked with oo8O_2. From where they sit, these act as non-null and nullable markers, but the names give no hint of that. In bind, each child is found through u30070u3007oO08_2.Oo0(rootView, id). The method returns the view already typed, so it assigns straight to GradientView or EditText with no cast. It is probably generic over the view type. The same pattern recurs in ActivityPublicityBinding, FragmentWordDictBinding, FragmentWordNoteBinding and probably in more binding classes.

The problem is not behaviour. The problem is that these types stand in for well-known library types under names nobody can read. Anything that expects an androidx ViewBinding, such as a base activity or fragment helper, cannot accept these classes. Nullability tooling and Kotlin interop understand standard markers such as the androidx.annotation ones, not these. So the annotations carry no information outside this code.

My plan is a one-to-one swap in each file. Oo0_2 becomes androidx.viewbinding.ViewBinding. The lookup helper becomes ViewBindings.findChildViewById. The two markers become NonNull and Nullable from androidx.annotation. I considered keeping the old types and adding adapters or subclassing. That would leave the unclear names in every file and add a layer for no gain. ViewBindings.findChildViewById is generic over the returned view type, so the typed assignments keep compiling without new casts. FragmentWordDictBinding already casts to MagicIndicator explicitly, and that cast stays harmless. I am not touching the bind logic itself. The missingId labelled block, the lookup order (include_title first, then m_create_tv, m_intro_et, m_role_et, m_scene_et, m_target_et) and the "first missing view reported by its resource name" behaviour all stay as they are. The included CommonTitle2Binding is still bound from the found view. inflate still inflates unattached and attaches only when attachToParent is true.

The imports need care. Most files import the markers by simple name. FragmentWordDictBinding uses them fully qualified through the u30070u3007oO08 package, so there I have to add the androidx.annotation imports rather than just replace lines. The compiler will catch any mistake in this. The bigger issue is that the project has to depend on the androidx viewbinding library, which I still need to check in the build configuration. I also want to search for any remaining uses of Oo0_2, the lookup helper and the two markers. That tells me whether those types can go away or are still used by non-binding code.

I must also check callers that hold these bindings through the old interface type. For example, a base class typed on Oo0_2 would have to switch to ViewBinding in the same step. Otherwise the bindings stop satisfying it.

A test should pin down that the behaviour is unchanged. It should inflate activity_add_custom_scene and check that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that every field is non-null. It should also check that includeTitle wraps the included title layout. Binding a root that lacks one of the ids should fail and report that id's resource name, with include_title winning when several are missing. A further case should check that inflate with attachToParent true adds the root to the given parent, and with false leaves it detached.